The bottom navigation view ignores its presenter when it is placed on screen without a parent MVP delegate. Pushing "open order history" never switches it to the profile tab. It should follow its presenter whenever it is attached, with or without a parent delegate.

Right now `mMvpDelegate` is created lazily and always calls `setParentDelegate(mParentDelegate, id.toString())`, even when `mParentDelegate` was never set. Nothing in the view's own lifecycle calls `onCreate` or `onAttach` on it. Whether it works then depends on a parent driving the child delegates, probably from the hosting screen. A navigation view added directly to a layout never binds its presenter. Commands such as selecting `action_profile` never reach it.

I'll register the parent only when one exists; without a parent, the delegate keeps its presenter itself. I'll also have the view drive its own delegate. In `onAttachedToWindow` it calls `mMvpDelegate.onCreate()` and then `onAttach()`, so binding happens and queued commands are replayed. This pairs with the existing `onDetachedFromWindow`. I prefer this to making every host wire a parent delegate, since a view should work wherever it is put.

Edge cases:
- A view that is detached and re-attached calls `onCreate` again. I still need to check that the detach path and the delegate tolerate that.
- Two such views under one parent still need distinct ids, because the id stays the child key.

The test adds a view with cart and profile items to the activity, pushes `true` through the `OpenHistorySubject` relay, and expects `selectedItemId` to be `action_profile`.